The local RecyclerView variable in the popup constructors is spelled "rcyclerView". That misspelling makes the code harder to read and search. The variables should read "recyclerView" across the popups. Behaviour stays exactly the same, and the layout resource IDs they look up are left alone.

In SharePopup the constructor looks up the list with findViewById(R.id.rcyclerView) and stores it in a local named rcyclerView. It then gives that local a three-column GridLayoutManager and the adapter built from the parsed share beans. ReportPopup has the same local name but looks up R.id.recyclerView and uses a LinearLayoutManager. I want to rename only the local variable to recyclerView in both classes, and probably in other popups that copied the pattern.

I am deliberately not renaming the R.id.rcyclerView resource ID in SharePopup. That would mean editing the layout XML and checking every other reference to the ID, which is a bigger change than fixing a readable variable name. The local is confined to the constructor, so nothing outside it depends on the name. No test is needed beyond compiling and confirming that the share and report popups still show their lists.